When a logged-in user opens the consultation form for a company, the name and phone fields come up blank, so they have to type details the app already has. The form should show the logged-in user's nickname and phone.

Today App keeps the login as one Gson JSON blob under the login_user property, cached in loginUser and loaded by initLoginInfo (called from App.onCreate and AppStartActivity). setProperty syncs "user.<field>" keys back into that blob, matching field names case-insensitively, but nothing writes the per-field properties when a user is saved. So a screen that reads user.nickname or user.phone directly, as the consultation form probably does, finds nothing. I could make that one screen call getLoginInfo, but then there would still be two stores that can drift apart. I would rather keep a single store: saveLoginInfo writes each public User field as user.<field>, with a null field removing its property, and getLoginInfo rebuilds the User from those properties.

With that, the blob, the cache, initLoginInfo and its callers go away. isLogin becomes a check on user.uid, and parsing has to handle both Long (uid) and Integer fields. Keys now have to match field names exactly, so the avatar writes under user.headconsumer in PersonalDataActivity, BindingActivity, PersonalInformationActivity, AccountInfoActivity and UploadJobsTest must become user.headConsumer. The new test saves a user with uid 7, nickname 李女士 and phone 13800000000. It then opens ConsultActivity with companyid 5 and checks that cet_consult_name and cet_consult_phone show those values.